When a ride offer arrives, the app misbehaves in two ways. The offer notification tells the system it is a phone call, which it is not. Bringing the app to the front can also rearrange the screens the driver already has open instead of resuming the task as it was. Both should change: the notification should describe an offer honestly, and the app should resume where the driver left it. The nearby last-location lookup should also be tidied.

In `SyraTixManager`, the ride-offer notification builder sets `Notification.CATEGORY_CALL` alongside a full-screen intent, content intent and delete intent. A ride offer is not a call, so that category misstates it to the system, which probably handles call-category notifications specially. I am dropping the category and keeping the full-screen intent. `bringToFront` starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. The reorder flag can move an existing instance of the launcher activity above whatever the driver had open in that task. `NEW_TASK` alone on the launch intent should simply bring the existing task forward unchanged. The existing catch that logs when the launch fails stays in place.

The last-location helper already returns null unless `checkSelfPermission` reports a location permission granted. The `try`/`catch SecurityException` around `getProviders`/`getLastKnownLocation` is probably redundant after that check, so I am returning the most recent fix directly. I still need to confirm that no caller relies on a null from a permission revoked between the check and the call. A test should confirm that the offer notification has no call category and that `bringToFront` passes only `NEW_TASK`.